Our Dagger factories and injectors are typed against interfaces with unclear names (a.a.a_2, with a method called b()) instead of Dagger's own Factory and Provider types. SharedPreferencesFactory should be a standard Dagger factory whose get() supplies the preferences, so the component and injectors can use it directly.

Right now SharedPreferencesFactory implements a.a.a_2<SharedPreferences>. Its only accessor is b(), which returns provideSharedPreferences(), and the static create(AppModule) is also typed as a.a.a_2. The component and the members injectors are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. For example, CreateTaskMembersInjector now takes a javax.inject.Provider<SharedPreferences> and calls get(). A factory that only exposes b() will not fit those signatures. So the class should implement dagger.internal.Factory<SharedPreferences>, override get() in place of b(), and have create return the Factory type. The body of provideSharedPreferences stays as it is.

PresenterProviderFactory keeps b() as a plain method that forwards to get(). I won't add that alias here, because it would leave two names for one call. This means any remaining caller of b() on this factory has to switch to get(), and that still needs a look across the project. ApplicationFactory is getting the same treatment. A test should check that create(module) can be assigned to a javax.inject.Provider<SharedPreferences>, and that get() returns the preferences the module supplies.